The memories videos screen no longer builds against the reworked recap code. The card states, the alert model, the share types, the video events, the list state and the time helper have all been renamed or moved. The view model still uses the old names everywhere. I want the view model moved over to the new shapes with the same behaviour as before: the same card for each recap status, the same soft and hard delete dialogs, the same share routing and download confirmation, and the same idle, error and loaded handling. Until then the memories recap screen cannot ship.

Today the view model turns each LordaRo video into a card by its numeric status, from 1 to 11. Status 1 gives a countdown, statuses 2 to 5 give action cards, 6 gives the queue card, 7 and 9 give the queue-to-next transitions, 8 gives the generating card and 11 gives the info card. The cards are built with fields like id, year (taken from primaryText), backgroundId, title, bigText, bottomText and bottomTextSubText. Delete confirmations build AlertModel.Alert with text, confirmAction and cancelAction. Sharing switches on ShareType.Generic, ShareType.App and ShareType.Download. Events come from model.VideosMemoriesEvent. The repository's Initial state maps to Idle. The coroutine helpers are called with capitalised names, and toInstant is called as a plain function.

All of those types have changed underneath. VideoEvent now lives in app.recap, and its media fields are Int. The use case's lordaRoFlow emits VideoListState.Idle where the view model expects Initial. VideoMemory now carries evraRoPrimary, evraRoSecondary and missingEvraRo. DownloadVideoAction now builds its share with ShareType.PhotosApp. I keep the event type name stable by importing app.recap.VideoEvent under the alias VideosMemoriesEvent. That is cheaper than renaming every reference, and it keeps each branch of onEvent unchanged.

The field mapping needs care because a couple of names swap roles:
- The old bottomText, which holds the error or "not enough" message, becomes subtext.
- The old bottomTextSubText, which holds the formatted generation window end, becomes bottomText.
- bigText becomes isError and bottomTextLoading becomes isLoading.
- On the queue card, the position fields become previousPosition and newPosition.
- The transition cards become firstContent and secondContent.
- year now reads from evraRoPrimary and year2 from evraRoSecondary.

The new VideoRepository currently fills those with null, so the cards probably need to tolerate a null primaryUrl; that still needs a look. In the alerts, text becomes description and the action lambdas become onConfirm and onCancel. The old dismiss flags turn into isCritical on confirm and cancelOnTouchOutside on cancel. Those are not obviously the same meaning, so I should confirm them against the dialog code. For the time check, toInstant becomes an extension on viewStateMapper.logger, and the comparison against generationEndDate keeps its direction.

The helpers become initVideoStateListenerCoroutine, initPoolingManagerCoroutine, deleteMemoryVideoCoroutine and generateMemoryVideoCoroutine. They are probably top-level extensions elsewhere in the module. That is why snackbarManager, lordaRoRepository, dialogManager, resources, analytics and eventFlow go from private to internal. eventFlow also narrows to OnPlayerStateChanged. I need to check that nothing emits any other event into it.

Edge cases to keep:
- The !! on countdownEndDateMs for status 1 and on newPositionInQueue for status 6.
- A null missingEvraRo still shows as 0.
- Empty still maps to Error rather than Empty.
- The Instagram branch must still come before the general PackageShare branch, or story shares fall into shareInApp.
- Mail still sends "application/video".
- The snackbar stays limited to downloads, now tested as PhotosApp.
- The file name keeps the "Moments … Video Recap.mp4" pattern, built from recapYear, and the file comes from video.

Tests should pin down each status code to the right card type with the new fields carrying the right values, especially the subtext and bottomText split. They should also check:
- Idle maps to Idle and Empty to Error.
- PhotosApp triggers downloadOnDevice and the success snack.
- Instagram goes to shareToInstagramStory.
- Mail goes to shareByEmail.
- The soft or hard delete dialog is chosen by whether generationEndDate lies after the current instant.
- A null date gives the hard dialog.